Calling playSound or playMusic without a volume plays at full volume. It also overwrites the volume stored for that id, so a volume set earlier with setSoundVolume, or passed on an earlier play, is lost. A play without a volume should use the volume last set for that id.

In the plugin's method handler, both playSound and playMusic turn a missing "volume" argument into 1.0 and pass it to the player explicitly. The players evidently treat an explicit volume as the new stored volume, so after setSoundVolume(0.3) a bare playSound plays at 1.0 and later plays stay at 1.0. A direct caller of MusicPlayer that leaves the volume out already gets the stored volume. Only the method-channel path breaks it. The simplest fix is to pass `volume?.toFloat()` through as null rather than invent a default in the handler. The stored-volume logic then lives in one place, the players. I should check that both player playSound signatures accept a nullable volume.

The existing test asserts the old 1.0 behaviour and builds a MusicPlayer by hand to show the direct-caller difference. It should now go through the channel end to end. After setSoundVolume(0.3), a bare playSound should give 0.3. After addMusic, a playMusic with 0.4 followed by a bare playMusic should leave the media player at 0.4.